When a game-thread frame hits a RuntimeException, the whole game goes down. This happens, for example, when Back opens the menu on the UI thread and a frame catches the menu visible before its buttons exist. Such a frame should just be skipped so play carries on.

Right now the game thread draws each frame into backBuffer by calling onDraw inside synchronized(this). Touch handlers never run during that block. Keys, the lifecycle and timers are different: they change the scene on other threads. A frame can therefore run into a panel that is half built, such as a menu flagged visible whose buttons are still null, and the exception escapes and stops the game. Locking every one of those paths against drawing would touch many callers. The simpler fix is to catch RuntimeException around onDraw, print the stack trace, and return before the front and back buffers are swapped. The previous frame then stays on screen and the next frame tries again.

Errors are deliberately left uncaught. A test should mark the menu visible before it is built, idle for several frames, and then check that Back, a button tap and a state change all still work.